The number-search fragment no longer builds against the shared code it depends on. The base state fragment, the state layout, its retry listener, the application singleton and the network helper have all been renamed. The sibling search fragment and the order screens have already been moved over, so this fragment now stands out. It needs to compile against the current names and behave as it does today: the same empty search image, the same retry handling, the same location id sent as "lid", and the same stock toast and load-failed versus no-signal messages.

Right now the fragment overrides `setupRefresh` from `BaseStateFragment`. That override posts a runnable onto `refreshLayout` with a 50 ms delay. The runnable shows an empty view using the search drawable, registers a `StateRetryListener` with `onRetry` and `onCancel`, and sets up the lists, so the adapters stay null until it runs. During setup, `locationId` is read once from `App.getInstance().getLid()`. Both adapters' click handlers call `SystemUtils.showToast(App.getInstance(), "商品库存不足")` when an item has no stock. The paging request checks `App.getInstance().isLoggedIn()` to pick between `loadMoreNumberResults` and `searchNumberPage`. `showSearchResult` calls `showContentView()`. `hideLoading4` uses `NetworkUtils.isNetworkConnected` to choose between the load-failed view and the no-signal view.

Most of these names no longer exist in the shared layer. `SearchAllFragment` already shows the new shape. The lazy hook is `onLazyLoad`, the listener's methods are `onRetry` and `onSecondaryClick`, and the state layout uses `showContent` and `showError`. The network check is `NetworkUtils.isNetworkAvailable`. The app singleton is reached through `App.getApp()`. I will follow the same pattern here and only rename the calls. I won't add compatibility aliases in the base classes, because the other callers have already moved over and aliases would keep two vocabularies alive. The empty state becomes `showEmptyImage(R.drawable.search)`. I still need to check that this actually switches the layout to the empty state, because the sibling fragment calls `setEmptyImage`, which may only set the image.

The location id is the part I trust least. `getLid()` becomes `getShopId2()`. The name is unclear, so I need to confirm it returns the same id the server expects as "lid", not some other shop identifier. Otherwise every search request would quietly return results for the wrong location. The fragment still reads it only once at setup, and a later change is still not picked up.

There are two behavioural edges. First, `onLazyLoad` may fire at a different point in the lifecycle than `setupRefresh` did. Any code that touches the adapters before the delayed runnable has run could hit null, so I should check when the base class calls `onLazyLoad`. Second, `isNetworkAvailable` may not mean exactly the same thing as `isNetworkConnected`. For example, it might treat a connected but unvalidated network differently, and that would change which of the two messages users see. The message strings and drawables stay the same.

Testing should cover four things. The fragment compiles and the empty search image appears on first load. A retry still reloads the results. `hideLoading4` shows "矮油，加载失败" when the network is up and "矮油，信号木有了" when it is down. The paging request carries the expected "lid" value and takes the logged-in branch or the guest branch correctly. A quick tap on an out-of-stock item should still show the toast.